The client report pie chart builds one slice per client group, and each slice's invoice count is worked out by scanning the entire invoice list again. The count should come straight from that client's own group, so the figure matches the group's total and the chart avoids repeated full scans.

Right now, for every grouped entry, the slice-building code walks the whole `iterable` of `WrapInvoice` objects. It collects those whose `getClient()` equals `entryClient` under `Intrinsics.areEqual`, and it uses that list's size as the count in the `Pie`. The group's value already holds exactly that client's invoices, so this is a second pass over all the invoices for every group. That makes it proportional to the number of clients times invoices. It also depends on the matching here agreeing with however the grouping was done. If the grouping key is not exactly the client object, the count could drift from `clientTotal`.

I'll take the count as `((List) entry.getValue()).size()`. That ties it to the same group that produced the total and the percent. The `Iterator` import is then unused, so it goes. A test should pin down that each slice's count equals its group's invoice count when there are several clients with differing numbers of invoices. Names and percents should stay as before.